VmVideoTeacherPortraitBinding keys its view-to-slot map with bare integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which views are meant. The map should refer to the app's named view IDs so it stays correct and readable.

The static block in VmVideoTeacherPortraitBinding fills sViewsWithIds with four literal integers, each mapped to slots 1 through 4. Those literals only match the layout as long as the generated R values never move. Any change to resources can shift them, and then the bindings would look up the wrong views or get null, with no compile error. The same pattern runs through the other binding classes, so I'm switching all of them to symbolic IDs. Here the IDs are R.id.badge_view, title_text_2, text_pair_bg_text_view and text_pair_image_view, resolved through com.selledex.simultaneoustranslator.R, which this file doesn't import yet.

The slot numbers have to stay exactly as they are, because the constructor presumably casts views by slot. I still need to confirm that each named ID really exists in the inflated layout, and that each one matches the old literal. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.